The soft-key bar still speaks the old input vocabulary. It declares the separate key and pointer listener roles, forwards touches to its two buttons through the old press/drag/release names, and reads the viewport's old offset field. Meanwhile the buttons, menu items and other panels now use the combined navigator-plus-drawable contract and the pointerPressed/Dragged/Released names. The panel should follow the same contract so the project builds again and touch input keeps reaching the left and right keys.

Today SoftKeyPanel implements KeyListener and PointerListener. Its pointer handlers call onPress, onDrag and onRelease on leftKey and rightKey. When it paints, it takes the horizontal offset from Viewport.getInstance().offsetX and hands it to WindowFrame. setTitle builds the title image through BitmapText.create. Around it the other widgets have already moved over. MenuItem and InfoPanel now implement Navigator and Drawable. TextButton and IconButton have renamed their handlers to pointerPressed, pointerDragged and pointerReleased, and text rendering goes through TextImage.create. So this class is left calling methods and fields that no longer exist under those names.

I'll switch the implements clause to Navigator, Drawable, matching MenuItem. I'll forward the three pointer events under the new names and keep the order the same: left key first, then right. The viewport offset is now read from a field called offset. The title image comes from TextImage.create with the same font, colour and layout arguments.

I'm not adding an adapter that keeps the old names alive, because every other caller has already moved. A shim would only leave two vocabularies side by side. The panel's own handlers already carry the pointer names, so they should satisfy the new interface. I still need to check that Navigator doesn't require other members, such as a visibility or enabled method, that this class lacks. I also need to confirm that whatever type leftKey and rightKey are exposes the new method names.

A test should press, drag and release over each soft key and check that only that key fires. It should also check that the frame is drawn at the viewport offset.